The Robolectric test helper that resets the app process between tests can only wait on an Rx result. It cannot put the app into a signed-in state. New end-to-end tests need that. The quick-settings tile test needs a returning user who has accepted the terms. The profile tab test needs a guest account obtained through the real anonymous login against a local dev server, and that server must not leak into the next test. Tests also need a generic way to run the main looper until some condition holds, not only until a Single emits.

At present the rule's after() stops Koin's GlobalContext and resets the KoinContextHolder by reflection, so each Robolectric-created application gets a fresh container. await(Single) subscribes, storing either the value or the throwable in an AtomicReference. It then spins the main looper with idle() and a 10 ms sleep until something arrives or 20 s pass, and rethrows a throwable as an AssertionError. That loop is tied to the Single's result. Upcoming tests need to wait on other things, such as a started activity or a fragment becoming visible. So I am pulling the loop out into a public idleUntil(BooleanSupplier) with the same 20 s ceiling and 10 ms cadence, and await will call it with "result is non-null". The behaviour of await stays the same. Like the old loop, idleUntil simply returns after the timeout and does not fail. Callers must assert afterward, since await's cast lets a null through.

The bigger gap is auth state. Two flavours are wanted. signIn(id) models a returning user. It marks the terms as agreed through SplashUtils.setUserAgreeTerm(), builds an AccountService.Account with the given id and a token derived from it, and pushes it through AccountService.rnUserLogin, blocking until done. This avoids the network, which suits the tile test: it only needs the splash to see a logged-in user and forward to MainTabActivity with a navigateTo extra. The method returns the account in case a test wants the id back.

signInAsGuest() has to take the real path so the profile tab renders AnonymousProfileFragment. That means switching the engineering mode into development through WorkModeHolder.setWorkMode(1), selecting env 1, and pointing "stagingHost" at a DevServer started on an ephemeral port (0). It then creates the LoginRequestService API from NetService. Next it runs LoginHelper.getAnonymousSingle followed by userLoginFlowable(...).singleOrError() through await, so the main-thread hand-back is pumped. Finally it returns accounts.getAccount(). Faking this with rnUserLogin would not exercise the anonymous flow and might not yield a guest-flagged account, so I'd rather go through the server. This is also why the method throws IOException, from starting the server.

Side effects must be undone. DevServer.stop() goes first in after(), before Koin teardown, so a port and server thread don't outlive the test. Calling it when no server was started must be harmless, which I should confirm in DevServer. The work mode is static state. EngineeringModeTest resets it to 0 by hand, but signInAsGuest leaves it at 1. It is worth checking whether the reset in after() or the fresh application clears WorkModeHolder. If not, it probably belongs in after() as well. Otherwise the release-build test could see a dev mode left over from an earlier test.

Tests should pin down a few points. The tile test checks that a signed-in user launched via the create-doc tile reaches MainTabActivity with "navigateToCreate". The profile test checks that a guest reached through the profile link sees the create-account and help entries and that they route correctly. Each test should pass when run in isolation and in sequence, which shows that the teardown really clears the server and container.